The notification utilities in the landedor SDK package depend on a notification helper from an unrelated battery-estimate package. That helper creates the message channel, the remote-assistant channel and the message notification builder. Because of this, the SDK cannot be built or reused without that outside package, and anyone reading the SDK code cannot see which channel IDs, importance levels, badge settings or descriptions are in use. I want the SDK's notification setup to be self-contained and readable where it is used. It must behave the same for users, and existing channel IDs and user channel settings must be kept.

Today `NotificationUtils` passes all channel and builder work to `NotificationHelper` from `app.battery.estimate`. `createNotificationChannel` asks it to create a message channel from `name` and to hide the badge. The notification factory starts from `createLandedorNotification(getApplicationContext())`. The remote-assistant path asks the helper for a channel named `R.string.NotificationChannelName`, then for a description and a hidden badge. The only things this class then does itself are register the channels, and delete the older IDs that lack the "@v2" suffix.

I plan to drop the import and build everything inline with platform APIs. The message channel uses the existing `id` constant with `IMPORTANCE_HIGH` and `setShowBadge(false)`. The builder becomes `new Notification.Builder(getApplicationContext(), id)`, so messages post to that same channel. For the remote-assistant channel I add a `REMOTE_CHANNEL_ID` constant, "notification_landedor_remote_assistant@v2". It gets `IMPORTANCE_LOW`, an explicit description string and a hidden badge. I use a named constant rather than another bare literal so the channel ID lives next to `id`.

I still need to confirm that these values match what the helper set, most of all the channel IDs. A channel ID that differs from the one already on devices would create a fresh channel and lose what users chose. If the importance is higher, nothing changes for existing installs, because Android ignores importance increases on a channel that already exists. The cleanup call that deletes the old remote channel still strips "@v2" from its own literal, which has the same value as the new constant, so its behaviour stays the same. These calls only make sense on API 26 and above, and both paths sit behind that guard already. The two-argument builder also needs API 26.

Other files in the project that import `NotificationHelper` probably need the same treatment before the helper can go, and I should check for any remaining references. A test should pin down four things: the message channel's ID, high importance and hidden badge; the remote channel's ID, low importance, description and hidden badge; that the unsuffixed legacy IDs get deleted; and that built notifications carry the `id` channel.